The mail client can only build an attachment message and send it in one step. Code that wants to prepare a message first, inspect or buffer it, and send it later has no way to get the built message. It also cannot send a message it already holds and still get the usual audit entry, and it cannot find out which account the client logs in with. We want building and sending to be usable separately, with every send through the client still audited with its recipients and subject. That matters now that the e-mail code and the client share the same mail API.

Today the attachment overload of sendMessage does everything in one method. It logs the recipients, creates a MimeMessage on the session, adds TO/CC/BCC, builds the multipart body from the content and files, and sets the sent date. Then it calls Transport.send and writes an audit record through getAuditEmail, with success or the exception message. The message never leaves the method, so another component cannot hold it. The other e-mail classes are moving from jakarta.mail to javax.mail, so they will work with the same MimeMessage type this client produces. Reusing the client's building is then just a matter of exposing it.

I'll move the construction into a public method with the same parameters that returns the finished MimeMessage. The existing overload calls it and keeps its own send-and-audit block unchanged, including catching Exception, so current callers behave as before. I'll add a second public sendMessage that takes a ready MimeMessage. Its audit cannot use caller arguments, so it reads the TO recipients and subject off the message itself. getRecipients returns null when there are none, so I map that to an empty array rather than failing. That overload catches MessagingException, which is what Transport.send declares, and rethrows after logging the failure. I'll also add a plain getter for user, since a caller deciding on a sender probably needs the account name.

A test should check three things. The built message carries the given recipients, subject, parts and a sent date, and building sends nothing. Sending a prepared message audits its TO addresses and subject, both on success and on failure. A message with no TO recipients audits an empty list instead of throwing. The attachment overload must still audit exactly as it did.